The rating flow in the registration request presenter names its parameters misleadingly. The value sent in the first slot of the rating request is called serviceId and the one in the fourth slot is called rateing. Judging by how the other rating presenters treat these slots, the first is the rating value and the fourth is the name of the service being rated. The names should say what each value is, and match the other rating presenters, so callers and retry paths pass the right values in the right order. No request behaviour should change.

Today rateingService, retryRatingService and handleRatingService in this presenter take (serviceId, rateing). The first goes into the first argument of service.ratingService, next to the fixed "android" platform value and the stored "uuid" preference. The second goes in after those. The sibling presenters use the same slots differently. TavonJobCertificationPresenter passes score first, TavonSocialInsurancePresenter passes id first and rate fourth, and TavonStatusPresenter uses nId and rate. So the names across presenters contradict each other. Here the rating value sits under a name that says it is an id. That is how someone ends up passing the arguments swapped.

I am renaming the pair to (rate, serviceName) in all three methods and in the retry lambdas. That covers showConnectionError, showNoNetworkError and showResponseIssue. I am not reordering the arguments to fit the old names. The values already go to ratingService in the right positions, so reordering would change what is sent. Keeping the order makes this a pure rename: the same strings land in the same slots, with the same retry(3) and the same success check on isSuccessful, codeIsSuccessful and non-null getData. I am doing the same rename in the sibling presenters so every rating entry point reads (rate, serviceName), except TavonJobCertificationPresenter, which reads (score, serviceName).

retryRatingService is public, so its callers keep the positional order. They still need a look to confirm they really pass the rating first and the service name second. The names say that now, so a swapped caller would be a real bug worth fixing. The ratingService declaration should probably use matching parameter names too. A test should stub the service and call retryRatingService with distinct values. It should check that the rating value reaches the first argument and the service name the fourth, and that every retry callback passes both back unchanged.